Dependency-injected classes across the app mark their constructors with an assortment of annotations: @Injectable, @InjectConstructor, and various package-local or shadowed Inject types. We want every injectable constructor to use the standard javax.inject.Inject. That gives one consistent convention the DI framework reliably recognizes.

Right now ProvisionUploadMessageMapper declares its constructor with @Injectable, taking an IdHelper, and implements RemoteMapper from ProvisionUploadMessage to RemoteProvisionUploadMessage. The file imports no Inject type, so @Injectable probably resolves to some project-local annotation in the same package. The mix of annotation names across classes is the real problem. Some of these probably aren't the standard JSR-330 marker, so whether a binding is generated depends on which variant a class happens to use.

For this file I'll switch to @Inject and add the javax.inject.Inject import. The constructor parameter and the interface stay as they are. The sibling ProvisionUploadResponseMapper and the other classes get the same treatment. Once nothing references @Injectable or the local Inject aliases, those leftover definitions should be checked for removal. A good test is that the DI graph still builds and can hand out a ProvisionUploadMessageMapper with its IdHelper injected.